Our layout resources still carry old screen-number prefixes such as p04_, p05_ and p09_, which say nothing about what a layout holds. Drop these prefixes across the app so resource names describe their content. Every binding class must keep inflating the correct layout after the rename.

CreditCardItemBinding inflates R.layout.p05_payment_credit_card_item into the parent as a merge layout and then binds the parent. Its class comment names the same resource. Once the XML file is renamed to payment_credit_card_item, the old R constant stops existing and this class no longer compiles. So I point inflate at R.layout.payment_credit_card_item and fix the comment so it names the real resource. The merge-into-parent behaviour, the bind(parent) call and the listed view ids stay exactly as they are.

The same rename has to reach the other binding classes that inflate or document prefixed layouts, such as direct debit, paypal, payment header, address confirm, shop tile, bottom sheet button and product add-to-cart. Some classes only mention the old name in their doc comment. Classes with P05 in their own name, like P05DeliveryCheckoutOrderBinding, keep it; renaming them would touch every caller. I still need to check that any XML include or other code that references the old resource names is updated too. The build compiling is the main check. A test that inflates ShopPaymentCreditCardItemView and finds header and saveSwitch would confirm it.